The data binding mapper names its layout constant `layoutId`, which says nothing about which layout it belongs to. It also keys the layout map with a bare `1` instead of that constant, and wraps a plain map lookup in a throwaway local. We want clearer names and less noise, with mapper behaviour left exactly as it is.

Today `KeepDataBinderMapper` declares `layoutId = 1`. The static block puts `R.layout.layout_welcom_fragment` into `layoutIds` with a literal 1. The switch in the binding lookup matches `KeepDataBinderMapper.layoutId`. The two only agree because they are the same number, so if someone changes one, the map and the switch silently drift apart. I want the constant named after the layout it stands for, and I want the static block and the switch case both to use it. That way the value lives in one place. `convertBrIdToString` stores the lookup in `tmpVal` only to return it, so I fold that into a single return of `BrIdNameMap.brIdNameMap.get(localId)`.

The value stays 1 and the map size stays 1, so lookups and the switch behave as before. Other classes that referred to `KeepDataBinderMapper.layoutId` by name would break, so I still need to search the project for it. This work matches the renames going on elsewhere, such as `cold` becoming `code` and `onFailure2` becoming `onFailure`. A test should check that the welcome fragment layout still resolves to `WelcomeFragmentBindingImpl` when the tag matches. It should also check that `convertBrIdToString` returns the same strings as before, null included for unknown ids.